Our commands find their session facades by typing the JNDI name as a string literal at every lookup, such as "ProjectFacadeLocal", "TicketFacadeLocal" or "MailFacadeLocal". The same names are repeated across many classes, including both notification report processors and the subscription and regulation commands. A typo, or a renamed binding, fails only at runtime, when the lookup misses. Each facade's lookup name should be defined once, next to its home interface, and every caller should use that single definition. Lookups must keep resolving to the same bindings as today.

Right now this quota-warning processor looks up five facades by passing literal strings to ServiceLocator.getEjbLocalHome: "ProjectFacadeLocal" in execute, "TicketFacadeLocal" when processing a subscription, "SystemFacadeLocal" and "UserFacadeLocal" in createReportText, and "MailFacadeLocal" before sending the mail. Each result is cast to its home type and create() is called on it. The same literals appear again in the new-tickets report processor, RegulateProjectCommand, the create and modify subscription commands, and ModifyProjectRegulationCommand. Nothing ties a literal to the home interface it is cast to. A misspelling compiles cleanly and shows up only when the command runs.

I plan to give each local home interface a JNDI_NAME constant and use it at every call site, for example ProjectFacadeLocalHome.JNDI_NAME. The name then sits next to the type it names, so the cast and the lookup key cannot drift apart silently. There are also two other approaches. One is a central class of name constants. The other is to have ServiceLocator derive the name from the class. A central class still separates the name from the interface it belongs to. Deriving the name from the class would change ServiceLocator's contract for every caller. The constant on the home is the smallest change and reads naturally next to the cast.

The main risk is the values. Each constant has to hold exactly the string it replaces, such as "ProjectFacadeLocal" or "NotificationFacadeLocal", or the lookups will fail. I need to set the constants on all six homes involved: Project, Ticket, System, User, Mail and Notification. I also need to search the remaining code for any other literal lookups and convert those too, so no caller is left on a hard-coded string. Behaviour should otherwise stay the same. projectFacade is still looked up on every execution. An exception from any one subscription still ends the loop and the whole chain. ModifyProjectRegulationCommand still creates its notification facade only when the field is null.

A test should pin down that each home's constant equals the name the deployment binds, so that a future rename breaks a test rather than production. Beyond that, it is enough to run the quota-warning and new-tickets processing once against a container and confirm that all five lookups resolve and the mail is sent. The same applies to the regulation and subscription commands.